The fragment base class still obtains ViewModels through the deprecated ViewModelProviders helper. This produces deprecation warnings and will break once that helper is gone from the lifecycle libraries. ViewModel creation should use the supported API, with the same activity-scoped and fragment-scoped sharing behaviour as today.

BaseSFRawFragment has two helpers. createActivityCrossViewModel calls ViewModelProviders.of(fragment.getActivity()) so that fragments in the same activity share one instance. createViewModel calls ViewModelProviders.of(fragment) so that each fragment gets its own instance. ViewModelProviders is deprecated in newer androidx.lifecycle versions, which is the reason for the change. The replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Activities and fragments are both owners, so the scoping stays the same. For the activity case I use fragment.requireActivity() instead of getActivity(). getActivity() can return null when the fragment is detached, and that would only surface later inside the provider. requireActivity() fails right away with a clear exception. That trades one failure for another, so call sites that might run while detached still need a check.

Once the usage is gone, the ViewModelProviders import can be dropped. Other files probably call ViewModelProviders too and need the same treatment. The lifecycle dependency version in the build also needs a look, to be sure the owner-based constructor is available. A test should check two things: two fragments in one activity get the same instance from createActivityCrossViewModel, and createViewModel returns a separate instance for each fragment.